The updates screen and its related alerts code are full of casts the compiler flags as unnecessary: a team status value is cast to Parcelable before it goes into a bundle, and the first coaching step is cast to CoachingStep before its assigned course id is read. The same pattern repeats across the alerts view model, repository and adapter. These warnings bury real ones and suggest types are looser than they are. The casts should go with no change to navigation or approval handling.

In UpdatesFragment, opening the manage-team screen puts ManageTeamStatus.MANAGE into the bundle with an explicit Parcelable cast. onApprovalClicked casts coachingApproval.stepsData.first() to CoachingStep before reading assignedCourseId. Both casts are probably redundant: MANAGE can already go to putParcelable, and stepsData probably already holds CoachingStep elements. If so, the casts check nothing at runtime and only add noise and compiler warnings. With them gone, the Parcelable and CoachingStep imports in this file are unused and should be removed too.

I'm removing the casts, not replacing them with safe casts or type checks. A safe cast would add a null branch that can't happen if the types line up, and it would hide the fact that they already do. The same redundant casts appear in UpdateActivityFragment, where the first step is cast to CoachingStep, and in AlertsViewModel and AlertsRepository, where activitiesList[0] is cast to StreamActivity. There is also a cast to UpdateScreenItem in ActivityAdapter's getItemViewType. I'll clean all of these up together and drop imports as they become unused. The precondition comment in AlertsViewModel mentions StreamActivity, so it needs rewording. The comment in onApprovalClicked still holds if stepsData is typed as CoachingStep.

The edge cases stay as they are. An empty stepsData still throws from first(), and a null assignedCourseId still fails at the !!. A test should check two things. Clicking an approval builds the ManagerActivity intent with the expected REPORTING_COURSE_DATA. The manage-team bundle still carries manageTeamStatus as MANAGE alongside currentTeam.